The view-binding classes for our dialogs keep their bound button views in fields named after raw numbers, such as view2131230851 and view2131230798. Nobody reading the code can tell which field holds the OK button and which holds Cancel. The goal is to make these fields self-describing, so that the bind and unbind code can be reviewed and maintained without having to map numbers back to buttons.

In ModifyCloudTabItemDialog_ViewBinding, the constructor looks up R.id.btn_ok and R.id.btn_cancel with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then clears both listeners and nulls both fields before calling super.unbind(). The only link between each field and its button is the lookup it is assigned from, because the field names are just numbers. I want to name them after the button they hold: btnOkView and btnCancelView. The same naming should go into the sibling bindings (OrderNoteDialog, AdminCodeEntryDialog, CustomProductDialog, EmailDialog, ModifyShoppingCartItemDialog), which have the same pattern. The shopping-cart dialog also has increase and decrease buttons, so the names there should follow the btnXView pattern too.

This is a rename only. Lookup order, listener bodies, the "Bindings already cleared." guard and the order of clearing before super.unbind() all stay as they are. One thing to check: ModifyCloudTabItemDialog_ViewBinding extends ModifyShoppingCartItemDialog_ViewBinding, and the parent is also getting fields called btnOkView and btnCancelView. Both sets are private, so the subclass's fields are separate from the parent's and hide nothing. Each class still clears its own copies, and the parent's unbind keeps detaching its own. No behaviour test is needed beyond compiling. The existing dialog flows should still bind and unbind without a null pointer.